If you leave the Mine screen before the account info request returns, the app crashes. Sharing the home page with no nickname available gives a title that reads "null的主页". Leaving the screen early should be harmless, and a missing nickname should give a title without the "null".

Right now the getAccountInfo success callback calls showAccountInfo whenever the data is non-null. The existing comment notes that showAccountInfo calls requireView(), so a response that lands after the view is destroyed throws. The share path has a similar gap: userName can be null when neither source has a nickname, and String.format with "%s" turns that into the literal "null" in the title. For the callback, I'll add a view != null check next to the existing data null check. I'm not making showAccountInfo tolerate a missing view, because it expects a view throughout. Skipping the update is fine, since a recreated screen fetches the account again. For the title, I'll fall back to an empty string, which leaves the title starting with no name.

This fits with the other fragments, which also stop assuming a view exists in late callbacks and event handlers. The comments here should now describe the new behaviour instead of the crash. The test needs to hold back the server's account response, destroy MainActivity while it waits, then relaunch it. It should assert that the user name eventually appears on the new screen and that no crash log was written.